The bookmarks and history screen has fallen out of step with the reworked bookmark and history pages it hosts. Its toolbar still drives those pages the old way: how it starts, ends and checks selection on the bookmark page, how it opens search on either page, how it reads and stores the bookmark sort order, and how it clears all history. The screen needs to work with the reworked pages again so that edit, cancel, search, sort and "clear all history" behave as before. "Clear all history" must also remove every entry, not just those a search currently shows.

This screen holds a ViewPager with a bookmark page and a history page and forwards toolbar actions to whichever page is current. Today it asks BookmarkStyleBFragment for isEditMode, enterEditMode, exitEditMode and showSearch, and HistoryStyleBFragment for showSearch. It reads and writes the sort order through BookmarkSorter.getSortType and setSortType. When clearing history it deletes historyFragment.adapter.getItems() and then clears historyFragment.historyItems on the UI thread. The reworked child pages use different names for all of these, so this host has to follow them.

On the bookmark page, selection is now called check mode, which matches the new BookmarkAdapter with its setCheckMode and selection list. So the edit-state check, the Edit button and the Cancel button call isCheckMode, enterCheckMode and exitCheckMode. Bookmark search now starts through startActionMode. History search now runs through a search bar class, HistoryGuide, which hides the toolbar and filters the list as the user types. The host reaches it through HistoryStyleBFragment.initGuide, which probably builds and shows that bar; I still need to confirm that calling it a second time does not bind the listeners twice. The history page keeps isEditMode, enterEditMode and exitEditMode, so those calls do not change.

The sorter now talks about a sort mode rather than a sort type. BookmarkAdapter treats mode 3 as the custom, draggable order. The dialog mapping stays as it is: index 0 to 3 maps to name, added time, last open time and custom, in the order of the orderBy list, and any other index leaves the mode unchanged and skips the refresh. Only the getter and setter names change.

Clearing history needs real care. Now that history can be filtered, the list the adapter shows may be only the matches for the current search text. Deleting that subset would leave the other entries in storage, so the delete has to use the full list, adapter.getAllItems(). The separate historyItems field no longer owns the data, so the UI-thread step clears adapter.getAllItems() directly and then calls refreshFragments. This only works if getAllItems returns the adapter's live backing list and not a copy, and I need to check that before relying on it. The order also matters: the delete reads the list on a background thread, and the clear is posted to the UI thread only after the delete returns, so the list is not emptied while it is being read. If the search bar is open, its refresh path should reload from HistoryManager so it does not show stale matches.

The host now extends BookmarkContainerFragment instead of BaseFragment. That is probably a shared base for containers of the bookmark pages. I need to confirm it still descends from BaseFragment, because this class uses activity and the usual lifecycle hooks. I could have added old-name aliases to the child fragments so this file stays untouched. I chose not to, because keeping two vocabularies for the same state invites the names to drift apart again.

Tests should cover the following. Edit followed by Cancel enters and leaves check mode on the bookmark page and edit mode on the history page, and the "is editing" query reports each state correctly. Search opens on both pages. Each sort dialog choice stores the matching mode and an out-of-range index changes nothing. Clear all history, run while a search filter is active, still removes every entry from storage and leaves the list empty.